When a zoomed-out image is smaller than the view on an axis, dragging it or jumping to a spot by percentage snaps it against the right or bottom edge. It should sit centred on that axis instead, matching how the view already treats a small image elsewhere. Today it looks lopsided and jumps oddly between gestures. Separately, loading an unencrypted image from a local path opens a file stream that is never closed, which leaks a file handle on every load. The file should be released after decoding, and a missing file should still give null.

In checkSideAndCenterWhenTransate, each edge is tested on its own: left inside the view pulls it back to 0, right inside pulls it out to the width, and the same for top and bottom, each gated by isCheckX or isCheckY. When the scaled image is narrower than the view and lies wholly inside it, both horizontal tests pass. Because the right test is assigned last, it wins, so the image hugs the right edge. The percentage-based move has the same weakness. It predicts a rectangle after moving the chosen point to the centre and then adds corrections for the edges. For an image smaller than the view, those edge corrections cannot give a centred result.

My fix is to add one more test per axis after the edge tests: if rectF.width() is less than the view width, and the axis is being checked, replace deltaX with the offset that puts the image's centre at width / 2. I do the same for height and deltaY. This is a plain assignment, not an addition, so it overrides whatever the edge clamps chose. In the percentage method, I compute the centring from the current rectF, not the predicted tempRectf, because the earlier deltas must be discarded on that axis. Adding a third branch to each clamp would also work, but it would be harder to read. A final override states the rule directly, matches the comment that points at checkSideAndCenter, and I should confirm that method really centres a small axis the same way. Width and height are ints, so width / 2 truncates. Being off by half a pixel is acceptable.

Edge cases: an axis exactly the size of the view is not "smaller", so it keeps its edge clamps. When isCheckX or isCheckY is false, that axis is left alone as before. The update also covers the comments on both methods, because the old one described the right/bottom alignment as the behaviour.

For getLoacalBitmap, I wrap the FileInputStream in try-with-resources so it closes after decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException. That also covers the missing-file case, and null is still returned.

Tests should pin down three things: a narrow image dragged or moved by percent ends up horizontally centred; an image wider than the view keeps its edge clamping; and a missing path still yields null.